A few setup-block readings come out wrong. A high alarm set in millivolts on a channel that runs at half range is stored and shown against the full-scale range, so the alarm trips at the wrong level and reads back wrong. A dial-out repeat time past the signed byte range reads back negative. In cycle logging mode, the end time shown does not match when the run actually stops, which is when the remaining log time runs out. These settings should be stored and shown exactly as the logger applies them.

I want these three cases pinned down in SetupBlockAccessTest, next to the state-string checks already there. The block helper builds a setup block from offset/value pairs, which lets me make each case directly. For the alarm, I use an XR5-SE block with the values at 1454, 1152 and 1452 that put channel 1 in millivolts on the halved range. Setting setCh1AlarmHigh("5", "1", "0") should store 2045 in getCh1AlarmAD_High. Converting that back through getClosestAlarm("5", 0, 10) should give 4.999. If the code scaled against the full range, both numbers would come out different. I parse the display string with NumberFormat.getInstance() so the check works under any locale's decimal separator.

The dial-out repeat time is two bytes at 1268 and 1269. Setting 0xA0 and 0x8C should give 36000 from getATDTtime. That only works if each byte is masked to unsigned before being combined; with sign extension the high byte would make the result negative or wrong. This value is a good choice because both bytes have the top bit set.

For cycle mode I set the mode byte at 48 to 5, add rate, preset-time and interval bytes, and set the logging flag at 1512. I compare getEndTimeMilli against getPresetStartTime plus getLogTimeLeftLong(0). Taking both sides from the same block's own methods keeps the test off hand-computed dates and time zones. It only claims that the end time equals start plus the remaining log time. Related checks for fast-rate time stamps, unreadable downloads and firmware hardware revision belong in their own test classes.